The clickable caption composable has two problems. When the caption is missing from the description, the fallback text ignores the caller's modifier and the first caption style. When the caption is present, its clickable region runs on past the caption into the text that follows. Only the caption itself should be clickable, and styling should look the same in both cases.

Today the fallback branch, used when startIndex is -1, builds a ClickableText with only the text and onClick, so the caller's modifier and firstCaptionStyle are dropped there. In the other branch the builder pushes a "clickable_text" string annotation and then a link-colored SpanStyle, but the finally block pops only the style by its index. The annotation stays open, so the text appended after the caption is probably tagged clickable too, and a tap anywhere after the caption counts as a caption tap. The comment even says the annotation is left open on purpose, which is not what we want.

I'll pass style = firstCaptionStyle and modifier = modifier to the fallback ClickableText. In the finally block, I'll add a plain pop() right after pop(styleIndex). Since the style was pushed after the annotation, popping the style by index leaves the annotation on top of the stack, and pop() then closes it. Both get closed even if append throws. I'll update the comment to match. A test should check that the "clickable_text" annotation covers exactly startIndex until endIndex. It should also check that when the caption ends the description, the trailing append is empty and nothing breaks.